The JSON parsing helpers (`LolClientApi.parseJsonObject`, and `ApiClient.parseJson` elsewhere) take the target class but return a plain Object, so every caller casts the result by hand. That is noisy, easy to get wrong, and hides type mismatches until runtime. Callers should get back the type they asked for, with no cast, and parsing behaviour should otherwise stay the same.

In this activity the chat list, the per-conversation message file and the send-status response all go through `LolClientApi.parseJsonObject(json, SomeModel.class)`, and each result is cast back to `ChatListModel`, `ChatMsgListModel` or `StatuModel`. The same cast pattern appears across the codebase: talent data, summoner skills, player info, search results, hero play details, and a raw `HashMap`. The class argument already says what the caller wants, but the return type throws that away. I could leave the casts or add a separate typed wrapper next to the old method. Instead I will make the existing helper generic, taking a `Class<T>` and returning `T`. Call sites keep their shape and the compiler checks what they assign to.

The `HashMap.class` caller ends up with a raw `HashMap`, which matches what it assigns to now. Existing null checks after parsing stay valid: callers already treat null as a failed parse, and that contract must not change. Casts left in places I miss still compile, only redundantly, so they need a cleanup pass rather than being urgent breakage. `ApiClient.parseJson` gets the same generic treatment, and its callers drop their casts too. A test should check two things: parsing a sample chat list returns a `ChatListModel` with its data intact, and malformed input still gives the same failure result as today.